Drawables in the SNS UI are loaded through app-level helper wrappers instead of the standard AndroidX and R APIs. The menu item's icon loading in particular goes through one of them. The code should load drawables through the standard APIs so it no longer depends on those app helpers.

Today SnsMenuItem's icon setter loads the drawable with DrawableResources.getDrawable(context, iconRes) when it is given a resource id. It stores iconResId and then calls applyIconTint(). The resources.DrawableResources wrapper is one of several indirection layers in this package. Other views go through app.resources.DrawableIds instead of R.drawable. The goal is to drop these layers so the views depend only on framework and AndroidX pieces. AppCompatResources.getDrawable is the natural drop-in here. It takes the same context and resource id, returns a nullable Drawable, and handles vector drawables on older APIs. That makes it a better fit than plain Context.getDrawable.

The rest of the setter stays as it is. The clearing branch still sets icon to null, and the tint is still applied after loading. The DrawableResources import can go once it is unused, but DrawableTinting is still needed for the tint. A test should pin down two things: setting an icon by resource id gives a non-null icon that has the tint list applied, and setting it to the cleared state leaves icon null. Other callers of DrawableResources and DrawableIds still need a look across the project.